The methods that load group channel lists are named obtainUsers, both in the group message view and in the hidden groups screen. The name is misleading because they fetch group channels, not users. They should be renamed to say what they load, so callers and future readers are not confused.

In MessageGroupView, obtainUsers(boolean isRefresh) calls HttpServiceHandler.request with "message" and "queryGroupChannelList". It is called from initData, from the pull-down refresh listener (with false, so onRefreshComplete runs), and from a broadcast receiver in MessageHomeView (with true). HiddenGroupsActivity has its own no-argument obtainUsers that requests "queryHiddenGroupChannelList". Neither method has anything to do with users; the name was probably carried over from a user-list view.

I am doing a pure rename: obtainGroupChannelList here and obtainHiddenGroupChannelList in the activity. This keeps the two distinct and mirrors their endpoint names. The signatures and the isRefresh semantics stay the same. Because the method is public, every caller has to change, including MessageHomeView's receiver. I still need to search the project for any other obtainUsers call sites, including reflection or string-based lookups. Behaviour does not change, so a compile plus a check that refresh and broadcast still reload the list is enough.